On Android, the helper's properties file is opened by a bare relative name, so it resolves against the process working directory. That is not a location the app reliably owns or can write to. Reading and saving the settings should use the app's own private storage, so they persist across launches.

Right now the AndroidSecIFHelper constructor passes PROPERTIES_FILE_NAME directly to AndroidProps. The comment there says the streams resolve that relative name against the process working directory. On Android the working directory is usually the filesystem root, not somewhere the app owns, so loading probably fails and saving may not land anywhere usable. The context is already handed to the constructor, so I can build the path from context.getFilesDir() joined with the file name and pass the absolute path to AndroidProps. That keeps AndroidProps unchanged and gives it a fully resolved location.

I considered having AndroidProps use context.openFileInput and openFileOutput instead. That would change its interface and how its streams are opened, so the path approach is less invasive. getFilesDir() is created on demand, so the directory should exist. It still needs checking that AndroidProps copes with the file being missing on first run. A test should confirm that the path the helper hands to AndroidProps sits under the context's files directory, and that a saved value can be read back.